On the member shop classification screen, when a load-more request for the shop list fails, the footer keeps spinning and later loads skip a page. On failure, the load-more indicator should stop, the next attempt should retry the same page, and the error toast should still appear.

Right now the VmState.Error branch of the list observer only shows a toast with it.error.errorMsg. It never tells the SmartRefresh layout that loading is over, so the footer stays in its loading state. I also assume the load-more listener increments typePageNum before it makes the request; that still needs a look. If so, a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived.

In the error branch I'll call binding.refreshLayout.finishLoadMore() and decrement typePageNum. I'll roll the page back only when refreshLayout.state is RefreshState.Loading. The same Error state probably also fires for the first load or a refresh, and there the counter wasn't advanced, so an unconditional decrement could make it wrong. I have to check the state before calling finishLoadMore, because that call resets the state. A test should fail a load-more, then check that the footer stops and that the retry asks for the same typePageNum.